The transfer simulation screen no longer fits the rest of the app. It still imports the old dialog, util, logging and base packages, and it overrides page hooks with the old "…2" names, so it does not build against the current base activity, popup, logger and locale classes. Its content-view hook is empty, so nothing visibly sets up the layout, back button or web view. Bring the screen in line with the current app code. It should build, show its layout, read the guide code from the launching intent, and load the transfer guide page in the app's language. Back should close it.

Right now the activity extends BaseActivity and implements PopupListener, both from the old packages. It overrides onCreateContentView with an empty body, plus onCreateTitleBar2, onCreateEvents2, onDoUILogic2, onPausePage2, onResumePage2 and onEventFromPopup2. It logs through Logger.log and Logger.logFormat, builds the language query with LanguageUtils.getLanguage(context), and shows a LoadingDialog through setMessage. The rest of the app now uses com.eltevia.icairport.base.BaseActivity, the popup package's IPopupListener and LoadingPopup, com.eltevia.icairport.util.LocaleUtil and com.brilebex.logger.Logger. This class has simply fallen behind those names.

The first cause is naming. The "…2" methods do not override anything in the current base class, so @Override fails. The hooks become onCreateTitleBar, onCreateEvents, onDoUILogic, onPausePage, onResumePage and onEventFromPopup. The logger calls become Logger.d, including the progress line that used logFormat. I still need to check that Logger.d accepts a format string with varargs, so the "%d" is filled in and not printed literally. The loading popup uses setPopupTitle where the old dialog used setMessage. The language comes from LocaleUtil.getAppLocale(this), which avoids relying on a context field.

The second cause is lifecycle. As I understand the current BaseActivity, its onCreate does not drive the page steps, and the code comment I am adding says so. Waiting for the base class to call the hooks would leave the screen blank. I could push that ordering into BaseActivity, but that would change every other page, and this task only concerns this screen. So the activity overrides onCreate itself. It calls super, then onCreateLayout, onCreateWebView, onCreateTitleBar, onCreateEvents and onDoUILogic, in that order.

The order matters. onCreateLayout calls setContentView for activity_transfer_simulation, reads guideCode from the "guideCode" intent extra, and finds the back button. onCreateWebView finds the web view. onCreateEvents then attaches the click listener to backButton. onDoUILogic finds the title view, sets its text, builds the URL and calls loadUrl on webView. Running onCreateEvents or onDoUILogic before onCreateLayout and onCreateWebView would dereference a null view. Nothing in this change touches onPausePage or onResumePage beyond their names and log calls. Whether the base class still routes pause and resume to them needs a separate look.

Some edge cases stay as they are. If the launching intent lacks "guideCode", the URL gets the literal text "null" in its path. The base URL stays hard-coded. onDestroy still destroys the web view only when it is non-null. The web view client still returns true from shouldOverrideUrlLoading. Outside this file, I need to check that the layout defines btn_transfer_simulation_back, web_transfer_simulation and tv_transfer_simulation_center_title. I also need to check that LoadingPopup has a constructor taking the activity, the listener and an int. No other files change for this.

A test should launch the activity with a guideCode extra. It should assert that the web view's requested URL contains that code and the "lang=" value that LocaleUtil returns, and that the title text is transfer_simulation_title. It should check that tapping the back button or pressing back finishes the activity. It should also check that a progress value below 100 shows the loading popup. The most important check is that all the page steps actually run on create, since the missing call sequence is what left the screen empty.